The reader's word popup does more than the current tests prove, and several of its behaviours go unchecked. Marking a word with no card as familiar should give the new card the word's most popular meaning, not leave it empty. Adding several tags should show each as a chip only as wide as its text, so they sit side by side, and any one can be taken off again. The audio button should say the word. A dictionary row should open that dictionary on the word. Tapping a related phrase should open the phrase's own popup. Each of these needs a reader-level test.

The status-button test taps "cada" and checks three things: ignoring it, making a familiar card, and marking it known. It never asks what the new card contains. I want it to prove that a card made from a word without one gets that word's most popular meaning as a hint. "cada" probably has no meanings in the fake backend, so I am switching the test to "café". Its expected hint is "coffee", and I can check it by mapping card("café")!!.hints to their text. The ignore and known steps stay the same, only with the new word. I am renaming the test to say what it now checks.

The tags test adds one tag, "grammar", to "al" when "al" has no card. It then waits for the card, the Card status and a single chip, and clears the tag by clicking row 0 of the dialog's list. One tag can't show whether chips size to their text, so the test needs two. I will add "time-words" and wait until it is saved, then add "bakery story", a longer tag with a space in it. The check is that both are saved in order and the chip adapter has two items. For width, I assert that the second chip's right edge is below 1000, so a chip stretched to the row's full width fails. Since I now want to test tags and not card creation, I create the card for "al" up front with server.store.createCard.

Clicking row 0 in the tag list is fragile once there are two tags. The list of available tags may not keep the order the tags were added in. So I will look up the row for "time-words" by name in the TagsAdapter's currentList and wait until that row shows as checked. Then I click it and expect only "bakery story" to stay on the card. The test also needs the dialog's list of available tags under its current id, and it needs TagsAdapter imported.

For audio, one edge case matters: when the popup opens it may say the word on its own, which would let the test pass even if the button did nothing. The test's own comment ties that automatic speech to the transliteration setting. So I turn transliteration off through PreferenceStoreImpl before tapping "mañana", then click the audio button. I wait until Robolectric's shadow of the last TextToSpeech instance reports "mañana" as the last text spoken.

The dictionary and phrase test gives the user dictionary 1 for Spanish and creates a card for "café con leche", so that phrase probably appears among the related phrases for "café". Clicking the first dictionary row should start an activity whose data is that dictionary's Spanish-to-English lookup address for the word. The é must come out percent-encoded, which is worth pinning down. Clicking the first phrase row should put a TokenFragment on top whose popupData word is "café con leche". To read that, the test needs the NavHostFragment after setup, so host becomes a lateinit field set in the setup method instead of a local variable.

This all depends on the popup fragment still exposing its view model to tests. The fragment is moving from viewModels() to an explicit createViewModelLazy that still keeps the model in the fragment's own store. Several of its fields become internal along the way, so I need to make sure viewModel stays reachable from this test. The new asserts need assertTrue, shadowOf and ShadowTextToSpeech imported. Most of all, the tests should pin the meaning copied into a new card, tags that size to their text and can be removed one at a time, speech that comes only from the button, the dictionary lookup of the encoded word, and phrase navigation.